The `switchMapSingle` mapping in `FileFlowable` does not make the type of its `FileEvent` values clear. The data branch and the error fallback leave the event's type argument to inference, while the non-data branch already states `T`. Inference there is fragile and can fail or pick the wrong type. Every branch should clearly produce events typed by `T`, so the Kotlin cleanup under way builds cleanly.

Inside `switchMapSingle`, the `when` on the event type yields a `Single` of `FilesProvider.FileEvent` in each branch. The `else` branch already writes `FileEvent<T>` explicitly. The `DATA` branch builds its event in `map` and in `onErrorReturn` without a type argument. The error fallback passes `null` as the data, so the compiler has nothing there to infer `T` from. It probably has to reconcile `onErrorReturn` with the upstream `Single` and then the `when` result with the other branches, and that is where inference can go wrong or break.

I'd rather write `<T>` at both constructor calls than add an expected-type annotation on the `when`. That matches the style the `else` branch already uses and keeps each construction self-describing. Behaviour should not change: the same fields are passed, and a parse failure still becomes an `ERROR` event carrying the throwable. A test should check that both a successful parse and a failing parse come out as correctly typed events.